The fake SMS service that SmsManager.divideMessage needs is registered only for profile screen tests. Other tests that send SMS, such as the add-friend-manually invite, register their own. Each test that sends SMS has to remember to register one, and they do not all behave alike. The shadow SmsManager also keeps earlier tests' sent messages between tests. Every test should start with a working fake SMS service and no remembered sent messages.

Right now ProfileTestBase has an @Before method, phoneSendsSms. It registers an "isms" binder through ShadowServiceManager as a dynamic Proxy. That proxy answers int calls with 1, boolean calls with false, IBinder calls with a new Binder, and everything else with null, which means subscription 1, GSM format and no IMS. AddFriendManuallyActivityTest separately registers a deep proxy from ReflectionHelpers inside sendInvite, so the two paths differ in behaviour. Since SmsManager.getDefault() persists across tests, its shadow can still hold the last text or multipart message from a previous test. That could make an assertion pass on stale data.

I'll move the Proxy registration into AppTestBase's @Before, after the stub server is set up, so every test gets the same SMS service. In the same place I'll clear the shadow's last sent text and multipart params. Then ProfileTestBase no longer needs its own @Before, the Before import, or the Binder, IBinder, ISms, ShadowServiceManager and reflection-proxy imports. The ad hoc registration in sendInvite goes too. The tests to check are a profile SMS send that still splits and reports messages through divideMessage, and the invite test, which should now see only its own message. CheckInActivityTest is also being adjusted in this change set: it waits for NetTaskManager to be idle before sendData.